Loading built-in templates from inside the packaged JAR fails on macOS and Linux. The JAR path loses its leading slash, so the file can't be found. Templates should load from the JAR on every platform, including when the path has spaces or encoded characters.

Right now the JAR location comes from jarFileName. The code strips everything up to and including "file:/", URL-decodes the rest, and hands it straight to JarFile. On Windows that produces something like "C:/...", which works. On Unix the absolute path's leading slash gets thrown away, so JarFile is given a relative path and can't open it. The root problem is that the code builds a filesystem path by chopping a URL string instead of letting the URI machinery do the conversion.

My fix is to strip only "file:", decode the rest, and build a proper URI from the "file" scheme and that scheme-specific part. I then turn it into a File with File(URI). Simply keeping the slash wouldn't work, because Windows would end up with "/C:/...". File(URI) handles both layouts. It needs a java.net.URI import.

Edge cases:
- Paths with spaces or percent-encoded characters need the decode step to happen before the URI is built.
- A path with "file:///" probably still works, but it's worth checking.

A test should open a JAR at an absolute Unix path and at a path containing spaces, and confirm that the template entries are listed.